The FragmentHomeDpBinding lookups for image, title and seek_bar take their IDs from third-party SDK R classes (com.kwad.sdk and com.liquid.union.sdk) rather than the app's own R. They should resolve against the app's resources so the bindings follow our layouts instead of whatever IDs those libraries define.

Right now FragmentHomeDpBinding's bind code sets `id` from `com.kwad.sdk.R.id.image`, `com.kwad.sdk.R.id.title` and `com.liquid.union.sdk.R.id.seek_bar` before each `ViewBindings.findChildViewById` call. One comment even warns that the layout has to carry the library's ID. That couples the binding to SDK packages the binding has no reason to depend on. If an SDK drops or renames a resource, or the merged values drift, the lookup fails and takes the `missingId` path. Using the app's `R.id.image`, `R.id.seek_bar` and `R.id.title` makes the binding agree with the layout it inflates.

I'm switching to plain `R.id`, not some other SDK's R, because the related bindings are moving to `com.lansatra.sjsq.R` in the same way. ActivityPlayVideoDpBinding's seek_bar and the theater and task bindings are among them. I still need to check that this file resolves `R` to the app package. The outdated comments go as well. A test should inflate the home layout and bind it, and confirm that `image`, `title` and `seekBar` are non-null, which means no `missingId` failure.